The generated request manager has methods with meaningless one-letter names such as c, e, g and w. Callers can't tell that they mean as, asDrawable, asGif and setRequestOptions. The names should match the familiar request-manager API so the class reads clearly, calls resolve to the intended methods, and the GlideRequest and GlideOptions return types stay intact.

Right now GlideRequests has four renamed methods. c(Class) builds a new GlideRequest. e() and g() cast whatever super.e() and super.g() return. w(RequestOptions) stores a GlideOptions as it is, and wraps any other RequestOptions through new GlideOptions().b(options). The class comment says the casts rely on the superclass returning GlideRequest builders. That only holds if our factory method really overrides the one the superclass uses internally, probably the as(Class) path behind asDrawable and asGif. With opaque names I can't confirm that, and neither can a reader.

I'll rename the methods to as, asDrawable, asGif and setRequestOptions, and call super by the matching names. Inside setRequestOptions the wrapping now calls apply, and the javadoc that mentions b gets updated. GlideOptions and GlideRequest need the same renames, because apply, and the comment there pointing at GlideRequests.w, must stay consistent. Tests should check three things: asDrawable and asGif return GlideRequest without a ClassCastException, setRequestOptions passes a GlideOptions through unchanged, and a plain RequestOptions gets wrapped into a GlideOptions.